The home tab is still a placeholder: after the settings and games branches it only shows the tab's title in bold in the content frame, while the games and settings tabs already work. The home tab should show the real home, either the immersive home or the widget dashboard, following the user's stored home style. When no style is stored it should fall back to immersive. The immersive home should fit the screen's safe area and the bottom bar and pick portrait or landscape from the space it really has. The dashboard should scroll and never show spotlights for games that have left the library.

Right now `HomeTabContent` handles the settings tab and returns. For every other tab it falls through to a `Box` padded by `contentInset`, `statusBarTop + 16.dp` and `bottomClearance`, which only draws `tabLabel(tab)` as a 28sp bold title. The doc comment says the home screen is not in the build yet. Nothing on this path reads `settings.homeStyle`, so the stored presentation mode has no effect. The view model now has setters for the five immersive gallery settings (mode, ids, source, strategy, count), so the home body can be wired up. The placeholder goes, along with the doc comment's note about the pending home.

I branch on `state.settings?.homeStyle`. A null value, or `DisplayMode.IMMERSIVE`, goes to `ImmersiveHomeContent`. Anything else gets the dashboard. The immersive home lays itself out in pixels and needs real edge positions, not insets. So I wrap the body in `BoxWithConstraints`, read `safePadding`'s left, top and right with the current `LocalLayoutDirection`, and use `bottomClearance` for the bottom. I convert everything with `LocalDensity`. I pass `ImmersiveSafeBounds(left, top, width - right, height - bottom)`, which are positions from the box origin, and add a comment so nobody reads them as insets. I don't reuse `windowSizeClass` for orientation. It describes the window, not the space left after the insets and the bar. Instead, landscape holds only when the usable width is strictly greater than the usable height. Both sides are clamped at zero, so a square box, or one padded away entirely, counts as portrait.

The game list for the immersive home is `state.games` sorted by `lastPlayedAt` descending, so the latest played comes first. `sortedByDescending` is stable, so equal times keep the library order. I remember the sorted list on `state.games`. `GalleryState` is remembered once. The view model's setter references are each wrapped in `remember(viewModel)`, so the immersive composable doesn't get new lambdas on every recomposition. Reduced motion comes from `AppComponents.LocalCardStyle.current == AnimationMode.REDUCED`. The play time flag defaults to true when settings are missing. The library action calls `viewModel.setScreen(Screen.GAMES)`. The plain `false` argument needs a look against the callee's parameter list, so I know what it switches off.

For the dashboard, the profile is `GameCategory.COMPACT` on `WindowSizeClass.PHONE_PORTRAIT` and `WIDE` otherwise, and it picks `dashboardCompact` or `dashboardWide`. A `GAME_SPOTLIGHT` widget whose game was removed would point at nothing. So I drop spotlights whose `gameId` is not among the library's ids. Other widgets, and spotlights with a null `gameId`, are kept. The filtered copy is remembered on the dashboard and the id set. I filter at display time rather than rewriting the stored layout, so nothing is persisted from here.

The dashboard is a vertically scrolling `Column` with the "ObreTec" title and a 14dp spacer. An empty widget list shows a 180dp `HomeUi.GlassCard` with 28dp corners. Otherwise `HomeUi.DashboardGrid` renders each spec through `DashboardWidgetContent`, with launch and game-menu callbacks from `actions` and the view model. I don't pad the column's bottom. A trailing `Spacer` of `bottomClearance` lets the last widget scroll clear of the bar instead of being clipped above it.

Tests should pin down a few things. A null home style shows the immersive home. A square usable area gives the portrait layout. The bounds passed are width minus right inset and height minus bar clearance. Games with equal `lastPlayedAt` keep library order. Spotlights for removed games disappear, while id-less spotlights and other widget types remain. An empty dashboard shows the placeholder card.